On the pinned-messages list of a channel, a plain member who long-presses a reaction tag on a pinned message opens the who-reacted sheet and sees a delete mark beside other people's reactions, as if they could remove them. Only someone with the right to manage reactions should see that mark. Within that list screen, a plain member should get the same read-only who-reacted sheet they see elsewhere, so they are not offered an action they are not entitled to. A regression test should guard this.

When the pinned-list activity reads the member's channel permission, its onFinish callback stores the bits and then derives three flags. canAdmin comes from hasBit2, manager from hasBit8, and canEdit from hasBit1024. The canEdit flag is probably what the who-reacted sheet uses to decide whether each row shows its iv_delete mark. A plain member likely holds bit 1024, so the sheet treats them as able to delete other people's reactions. The bit that actually stands for managing reactions is probably 2048, so canEdit should come from hasBit2048.

I am only changing where canEdit is derived, not how the sheet is built. That keeps the fix at the single place where this screen maps permission bits to rights, and every use of canEdit inside the screen follows from it. I still need to check that nothing else in the activity relies on canEdit meaning bit 1024. If some other control there really wants that bit, it will need its own flag.

The test needs two accounts. The owner creates an island and channel, posts a message, pins it with isChannelCmtTop and reacts with 👍. A second account then signs in and joins as a plain member. From the channel's pinned banner the member opens IsChannelTopMsgListActivity and waits until the permission field has non-zero bits, because the permission read is asynchronous and checking earlier proves nothing. Then they long-press the first reaction tag, wait for IsChannelReactionDialog, and find the owner's row. The assertion is that iv_delete on that row is GONE. A portrait-phone qualifier keeps the layout predictable.